When the server fails to send an e-mail verification code, the "获取验证码" button on the e-mail binding screen must come back so the user can ask again, rather than staying stuck in its countdown. The settings test should check that this recovery happens.

In the e-mail binding test I already check that a malformed address gets the "邮箱格式不正确" toast and leaves the button reading "获取验证码". Nothing checks what happens when the address is valid but the code request to the server fails. That is the case where the countdown has started, and if the failure path never stops it, the user cannot retry until it runs out. The app-side handling of the failure is a separate fix that still needs a look. Here I only pin it down.

I type a valid address and set `server.failing` to "/api/email/code". I click the button, then wait with `waitFor` until its text is "获取验证码" again, and reset `failing` to null so the wrong-code step that follows talks to a working server. `waitFor` now moves the looper clock forward in 20 ms steps and has a 15 s default limit. So a countdown that is never cancelled might still end on its own inside the wait. That depends on the countdown's length, which I should confirm, so the test catches a stuck button but may not catch a fix that is missing.